The empty-modifier placeholder is written several different ways across the code: `ModifierCompanion.Empty`, `ModifierCompanion.INSTANCE`, `ModifierCompanion.a`, and sometimes with an unclear `vn0` type. Every site should name the same thing, `Modifier.Companion`, so the code reads consistently and nobody has to guess whether the variants differ.

In the magnifier lambda, when `MagnifierSupport.isSupported()` is false, the code returns `ModifierCompanion.Empty`. Everywhere else except `ChapterLabels` the same idea is written as `ModifierCompanion.INSTANCE`, most often as the starting point for `SizeUtils.fillMaxWidth`. `ChapterLabels` uses `ModifierCompanion.a` and declares its locals as `vn0`, a type name whose meaning is unclear. Each of these is meant to be the neutral modifier chain start, so I'm replacing all of them with `Modifier.Companion`. Where a local was declared as `vn0`, I declare it as `Modifier`.

I'm not adding a new alias or constant, because the companion object is already the canonical empty value and an alias would just add another spelling. The behaviour should stay the same only if the old references were the same object as `Modifier.Companion`. That probably holds, but it still needs a check. Once every usage is migrated, I can look at whether `ModifierCompanion` has any references left. A test should pin down that the unsupported-magnifier branch still returns a modifier that adds no behaviour.